The plugin cleanup code in PluginContainer is hard to follow because its local variables carry meaningless or misleading names. A File array named pluginDescription actually holds every entry in the plugin repository, a flag called b tracks whether a directory belongs to a registered plugin, lls holds version subdirectories, and deleteDir reuses b for delete results. Give these locals descriptive names so the cleanup logic reads clearly, with no change in behavior.

The cleanup routine lists everything under the repository path from PluginUtil.getPluginRepoPath(). It skips the entry named "plugin.description" and, for each remaining directory, checks whether any PluginDescription in pList has a matching plugin id. When one matches, it lists that directory's children and handles each child whose name differs from the plugin's version string. If no entry matches, it logs that it is about to delete the unused plugin. deleteDir recursively removes files and directories and logs on success. All of this is fine. The problem is naming: pluginDescription suggests a single descriptor file when it is really the whole repository listing, which is especially confusing next to the literal "plugin.description" check, and b and lls say nothing.

I am renaming only. pluginDescription becomes repoFiles, b in the loop becomes inUse, lls becomes versionDirs, and both b locals in deleteDir become deleted. Every use sits within its own method or loop, so nothing outside has to change, and the two deleted locals live in separate branches and don't clash. I am not restructuring, for example pulling out a helper or fixing the possible null returned by listFiles, because that would change behavior and belongs in its own change. The existing behavior should still hold: stale version directories and unused plugin directories get removed, and the descriptor file is kept.